The base MVP layer now works against a general base-view interface instead of a player-specific view type, and the presenter for adding a post has to keep up with that. It still reaches its own screen through the old accessor, so it either fails to build or ends up talking to the wrong object. Every refresh the presenter triggers must still reach the post-add screen. That covers publish-button state, image pages, theme, video notice, link card, progress spinner and error display. Otherwise the screen silently stops updating after the shared base changes.

Right now this presenter pushes every UI refresh through `view?`. That includes `showEmptyState` when publish state flips, `showRetry` when images are added or cleared, and `showPageIndex` after image preview returns an index. It also covers `showLoadMore` after a theme is picked, `showNotice` for the video path, `showUrlInfo` for the link card, `setRefreshing` around video compression, `showContentLoaded` when a link parse starts, and `showError` inside several upload callbacks. Alongside that it calls `mvpView?.resume()` and `mvpView?.setTitle3(...)` for base-level behaviour. So two view handles are already in play, and they are not the same thing.

The trigger is the shared base presenter. A sibling presenter, `MainTabDiscoverPresenter`, is moving its `baseView` constructor argument from `PlayerView` to `IBaseView`. It passes both a base view and a typed `iView` into `BaseMvpPresenter`. Probably the base class now exposes the typed screen interface under the name `iView`, and `view` no longer means the presenter's own interface, or is gone entirely. Either way, `view?.showUrlInfo(...)` and the rest no longer point at the post-add screen's interface. I still need to confirm the exact member names in the base class.

I could keep a local `view` property in this presenter that forwards to the new accessor, which would leave the call sites untouched. I'd rather not. It reintroduces the ambiguous name the base class is moving away from. It also invites confusion with `mvpView`, and it makes this presenter differ from the others that use the shared base. Switching each call site to `iView?` keeps the presenter aligned with the base contract and makes it obvious which calls go to the typed screen interface. The `mvpView` calls stay as they are, since they target base-view behaviour.

The semantics have to carry over exactly. Every call keeps the safe-call, so a detached screen is still a no-op, and upload callbacks that fire after the screen is gone don't crash. `refreshPublishState` keeps its two branches. While `uploading`, it forces `publishEnabled` false and always calls `showEmptyState`. Otherwise it notifies only when the computed state actually changes. Compression keeps `setRefreshing(true)` before submitting and `setRefreshing(false)` in the completion path. The link parse flow keeps calling `showUrlInfo(info)` on success and `showUrlInfo(null)` on failure before `notifyParseFinished`. A negative preview index still falls through to `clearImages`, which itself calls `showRetry`.

Other presenters built on the same base also need to switch from `view` to the new accessor, and any constructor typed with `PlayerView` for the base view needs to move to `IBaseView`, as the discover presenter does. This presenter's own constructor and whatever screen instantiates it probably need a look too, to make sure the arguments still match the base class signature.

A test should use a fake implementation of the presenter's view interface and check that the calls land there. Clearing the link should produce `showUrlInfo(null)`. Clearing video should produce `showNotice(null)`. Starting compression should produce `setRefreshing(true)`. While uploading, a publish refresh should always produce `showEmptyState`. When not uploading and the state doesn't change, it should produce no call. Detaching the view and then triggering these paths should not throw.